The delete-card confirmation dialog in the credit card payment screen still calls `getIconResId()` on `CreditCardType` to show the card brand icon. The type's icon accessor now goes by a different name, so this call no longer compiles. The screen should build again and show the same brand icon.

When the user asks to delete a saved card, the fragment maps the profile's card brand to a `CreditCardType` with `fromCardBrand`. It then inflates `credit_card_delete_view`, fills in the last four digits, and sets the brand icon on `cardTypeImage` through `type.getIconResId()`. That accessor on `CreditCardType` is now called `getIconRes()`, and this call site was not updated with it. The fix is to call `getIconRes()` here. I am not adding a compatibility alias on the enum, because that would keep two names for the same thing.

I still need to check two things in `CreditCardType` itself. First, that `getIconRes()` returns a drawable resource int, since `setImageResource` expects one. Second, how `fromCardBrand` deals with an unknown brand, so that `type` is never null here. Other callers of the old name elsewhere in the project probably need the same rename. A quick check should confirm that the delete dialog still shows the right brand icon next to the last-four text.